In the question list adapter for course videos, the bind method keeps each row's question in a local variable named as if it were an answer-list entity, even though its type is CourseQuestionEntity. Anyone reading the code that sets the title, the thanks points, the reply count, the video source line and the detail-screen id is led to think answers are involved, which makes this adapter easy to confuse with answer-related code. The local should be named for what it holds. Behaviour, text and intent extras must stay exactly as they are.

Today bind looks up the entity at the given position and stores it in courseAnswerListEntity, though it is a CourseQuestionEntity. That local is then used for everything in the row. It supplies the title text and the reply_sum check that decides whether llFrist or llSecond is visible. It also supplies the thanks_score in the points message and the seek_time default that writes "0" back into the entity. The video_info title and the formatted seek time in the "来自：" line come from it, and so does the id that goes into the "question_id" extra. The name is the only problem: it describes a different kind of data than the type and the adapter's purpose.

I'll rename it to courseQuestionEntity, matching its type, and leave every statement otherwise untouched. I also considered dropping the local and calling entities.get(position) at each use. That would repeat the lookup many times, and it would change how the click listener gets the entity, since today the listener uses the local captured at bind time. A plain rename keeps that capture exactly as it is.

Java only lets an anonymous class capture a local that is final or effectively final. The rename doesn't change how the variable is assigned, so the capture stays legal. Every reference has to be renamed together, including the one inside the detail-screen click handler, or it won't compile. The neighbouring comments describe behaviour rather than the variable name, so they can stay. The variable is local to bind, so nothing else in the project can depend on its name and no other file needs to change.

Since behaviour is meant to be identical, a test or manual check should pin the observable results. When reply_sum is 0, the first layout shows with the points text. Otherwise the second layout shows the reply count. The source line should be empty when video_info is null or seek_time doesn't parse. An empty seek_time should read as 0. Tapping a row should start the detail activity with the question id as a string and the isAddDisscuss flag. Those checks would all pass the same way before and after the rename.